The receiver's main screen and its connect helpers rely on a set of in-house runtime shims (a text holder, null/init checks, a string replacer, a coroutine launcher) instead of the standard Kotlin and kotlinx runtime. They should build against the real Kotlin runtime so the app behaves the same on device and the connect flows can be exercised under plain JVM/Robolectric tests.

Right now the deferred connect task keeps a `runtime.TextRef` that `MainActivity` fills with the DIAL parameter and then strips of "http://" and ":30001" before posting the task to the connect button. When `run` executes, both `kind` branches do the same thing: they cast `payload.value` to String and call `setCodeAndSubmit` with `false`. The behaviour is fine. The problem is that the holder type is one of the shims I am removing. I will swap it for Kotlin's `Ref.ObjectRef` and read `element`, so the activity and the task share one standard holder type.

I could pass the plain String instead. But the activity builds and mutates the holder before posting, and the constructor signature is shared with the found-device path, so keeping a holder touches the fewest callers. Keeping `TextRef` as a wrapper would leave two holder types side by side.

A non-String `element` still fails the cast, and a null one passes straight through. That stays as it is.

`MainActivity` has to construct `ObjectRef` everywhere it builds this task. Its `Checks`, `StringReplacer`, `prefs` and `viewbinding` imports move to `Intrinsics`, `String.replace`, `app.settings` and `androidx.viewbinding`. The device click listener also moves to kotlinx `BuildersKt.launch`.

A test should pin down that an intent with a DIAL URL ends up submitting only the stripped host with the flag false.